When a course video whose play address uses https is tapped while the student's screen is being cast to a display, it does not reach the display the way an http video does. The display is not sent an OPEN command with the video's https address. The display should open an https video straight from its play address, exactly as it does for http, rather than receiving the file some other way. Without this, lessons served over https cannot be cast as videos.

In the cast screen code, a course file tapped while casting is handed to CastScreenManager.castCourseFile. The existing test shows what happens for an http video: the display receives "OPEN 0" followed by the play URL, then WAIT, and then the playback controls work. An https play URL probably fails a check that only recognises the "http://" prefix. The element then falls through to the path used for downloaded local files, and the display is sent a FILE transfer instead of an OPEN. I still need to find that check and confirm it. The fix is to treat any http or https address as a streamable URL. I do not want to special-case https, and I do not want to rewrite the URL to http, because the display should open the address exactly as it is given.

A few edge cases matter. The scheme check should probably ignore letter case. An element with no play URL must still go through the download/FILE path. A local path must not be mistaken for a URL. Other callers that test for http addresses, such as the code that decides whether something is already downloaded, may make the same assumption and need a look too.

The test should start the app in class and open a cast connection to the fake display with AVTRANSPORT_OPEN, then wait for the first FRAME. Next it builds a CourseElement of type mp4 with an https play URL and calls castCourseFile(video, true) directly, which avoids needing a fixture lesson with such a URL. It waits until the display receives either WAIT or FILE. It then asserts that "OPEN 0 https://127.0.0.1:10030/vfs/res/lecture.mp4" arrived and that no FILE transfer was sent, so the test cannot pass by way of the file route.